VoiceRecorder still logs its recorder failures with the long-form LogUtil.error call, while the rest of the codebase moves to the short Android-style level names (e, i, d). It should use the same call as the other classes so logging stays consistent and the file compiles against the renamed logging helper.

In VoiceRecorder every failure path goes through LogUtil.error with the tag "MyRecorder" and the exception's toString(). That covers the IllegalStateException and IOException caught around recorder.prepare() in two places, and the generic Exception caught around stop() and release(). The project is switching LogUtil to short level names. Callers in other classes move from error to e, from log and info to i, and from debug to d. If this file keeps calling error, it will either stop compiling or be the odd one out.

Each of these calls maps directly to LogUtil.e with the same tag and message. Error level is still the right level here, because these are genuine recorder failures. I leave the catch structure alone, even though the duplicated catch blocks could be merged; that is outside this rename. A build that compiles, with no remaining references to the old LogUtil method names anywhere, is the real check. The still-unchanged files that are not part of this change need a look too.